On the passenger's confirm-booking screen, tapping the payment method row does nothing useful. No wallet page opens, and the screen never shows which payment method the ride will use. The passenger should be able to open the wallet from that row and pick a method, such as a card or "Terminal". Returning to the confirm screen should then show the chosen method's label, and if a card is chosen it should be preselected the next time the wallet opens.

Right now `selectPaymentMethod` in `ConfirmBookingController` only calls `checkCallback` and then returns. The controller has no field that holds a payment choice, and `bindView` never touches the payment text. I plan to add a `payment` field of type `PaymentDetails` and a `paymentLabel` field, both null until the passenger chooses something. `bindView` will always push `paymentLabel` through `setPaymentMethodsText`, so a null label probably hides the text. The view method still needs a look to confirm that. To open the wallet I follow the pattern the presenter already uses: `startChild` with `ControllerManager.factoryOf`, and the view is shown through `getChildManager().showWalletPage(id, DialogContract.transitionForward)`.

`PaymentMethodsPage` takes a list of card ids to preselect. When the current `payment` is a `WalletPresenter.Entry` with a non-null `cardId`, I pass that id. Otherwise I pass an empty list, which covers both "Terminal" and the case where nothing has been chosen yet. The callback has to call `labelOf` on the page it belongs to, but the page does not exist yet while its callback is being built. A one-element array holds the reference to get around that. The callback stores the details and label, then rebinds through `withView`, so a detached view is handled safely.

The test should open the confirm screen and wait for the credit cards to load. It then clicks the payment row, picks the "Terminal" row in the wallet, and confirms with the first button. The wallet should finish, and after resuming, the confirm screen's text should read "Terminal" and be visible.